Taps in the sell-price tests go through Host.tap back to back. The app's click guard ignores a tap that comes within 500 ms of the last one on the machine's real clock, so some taps get dropped and the tests become unreliable. Test taps should behave like a person's, pausing between presses on both the simulated and the real clock.

Right now SellJobsTest taps btn_price_other and then btn_ok through Host.tap with nothing in between, and later taps btn_ok again after typing. OnContinuousClickListener reads the machine's own clock, not the one Host.pass moves, and it ignores a tap within 500 ms of the previous one. So when taps land close together, one can be swallowed and the toast or dialog never appears. tapIn already had a 600 ms Host.pass for this, but that only advances the phone's clock, which the listener does not read.

In AssetsSteps I'm adding a shared pause that sleeps 500 ms of real time and also calls Host.pass(600). A tap(activity, id) helper calls pause and then Host.tap, and tapIn uses pause too. I'm not touching Host.tap itself. Every screen tap in the jobs tests (sell, rights detail, holdings, assets) then goes through tap. The tests should confirm that the "价格必须大于0" toast still shows and that the confirm dialog opens on the next btn_ok.